The activities still override `initData()` as their startup hook. The base activity now expects subclasses to override `initView()`, so this activity must do its setup there to keep compiling and keep running its view setup and view-model observation when it starts.

Right now `ExtraTodoAddActivity` overrides `initData()` from `BaseActivity`. That override calls a private `initView()`, which reads the `ExtraTodoViewData` extra, parses the theme and surface colors, and wires up the views. It then calls `observeViewModel()`. The lifecycle hook this activity should override is `initView()`. That collides with the private helper's name: a private function with the same signature as an open base member can't coexist in the subclass.

So I'll rename the private helper to `setupView()` and move the override onto `initView()`, which calls `setupView()` and then `observeViewModel()` in the same order as before. I'm choosing a rename over folding the helper body into the override because the same pattern is being applied to `CaptureSearchActivity`, `ReactionTrainActivity` and the wrong-notes activities, and keeping one consistent helper name there is worth it. The helper's body stays untouched. I still need to check that nothing else refers to the old `initData` override in this class. A check should confirm that the theme colors are applied and that the observers are active once the activity launches.